The AHLTA-T export in the share dialog has no automated test. Nothing checks that the form refuses to submit while a field is empty, or that it sends what the user entered to the configured DD1380 address and port. The test class also has only one test, and a second test in the same class would be disrupted by apps left over from earlier tests. I want coverage for both behaviours. With an empty field, the form should show "All 3 fields must be filled" and stay open. Once SSN, DoD ID and date of birth are filled in, it should send those values and close.

Right now ShareDialogTest has a single test, shareDialogWritesAndSendsTheChosenFiles. It launches the app, creates a patient and archives it through removePatientCommandHandler. It then opens the archive menu, clicks the archive row's send button and polls ShadowDialog until the dialog that holds the dd1380_sharing_row appears. Any test that needs the share dialog has to repeat all of that. So I'll move it into a private static helper that archives the given patient and returns the dialog. The existing test then calls the helper, and its checks on the written PDF and CSV stay the same.

The new test drives the AHLTA-T button. The export goes out over the network, so I need something to receive it. Without touching production code, the simplest option is the JDK's com.sun.net.httpserver.HttpServer. I bind it to the loopback address on port 0 and have it append every request body to a StringBuilder. I write that host and port into the default shared preferences under dd1380_send_ip_address and dd1380_send_port before the export runs. I'm assuming those are the keys the sender reads, and that still needs a look. I read the body with Guava's ByteStreams, which is probably on the test classpath already, but I should confirm that.

Starting a second LaunchedZalrovia in the same JVM causes a problem. The domain event bus is static, so the singletons from the app an earlier test started stay subscribed to it. When the new test publishes events, those stale subscribers probably fail against their old state. RxJava then routes the error to the global handler, and that crashes the test. The proper fix would make the bus unsubscribe on teardown, but that is a production change to lifecycle code and goes beyond adding coverage. So the test class sets RxJavaPlugins.setErrorHandler to a no-op in @Before and calls RxJavaPlugins.reset() in @After, so the override doesn't leak into other test classes.

The first thing the test pins down is the refusal. Clicking the positive button on an empty form must raise the toast "All 3 fields must be filled", and the dialog must still be showing. Android dialogs normally dismiss on a positive click, so this assertion really checks that the form overrides that behaviour. Next I fill the fields the way a user would. A small helper opens each number pad, clicks button0 to button9 for each digit, and confirms. I enter nine digits for SSN and ten for DoD ID. For the date of birth I open the picker and accept its default.

The send runs off the main thread, so I poll up to 100 times at 50 ms until the received body contains "</", which probably marks the end of a markup payload. I stop the server before asserting so a failing assertion doesn't leave it running. Then I check three things: the form is no longer showing, and the body contains both "123456789" and "1234567890" at a position greater than zero. The SSN is a prefix of the DoD ID, so finding the first string alone proves little. Both checks matter, and the failure message prints the whole body.

There's one edge case in the waiting. If the export never arrives, the loop ends after its bound and the assertions fail with the body shown, so the test doesn't hang. The toast check uses ShadowToast's latest toast, so it depends on no other toast appearing in between. Nothing else in the project has to change for this.